The best-price-search request transformers set their hard-coded integer defaults in a needlessly roundabout way when default values are not copied from the source. Some wrap each literal in Integer.valueOf. Others go through a string parse and a null check that can never fail. This makes the default constants hard to read and review, and the same clutter is repeated across every version of the transformer. The defaults should be written as plain integer values. Every default must stay exactly as it is, because each caller of these variants depends on them.

In this transformer, every integer default follows the same pattern. If copyDefaultValues is true, the target's XDefault is taken from the source's getXDefault. If not, it is set to a fixed constant, and that constant is wrapped in Integer.valueOf. The constants in this file are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 720 for CMZE, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 0 for CTFS, ExtChgTime, NumB and Period, and 120 for CVLMITTEL. MaxChg is 1000, NumF is 3, and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime are -1. After each default, the value itself is copied only when source.isSetX() is true.

The wrapping does nothing useful. The setters probably take a primitive int. In the sibling R15_12_B variant the same calls end in intValue(), which points that way. If so, the code boxes a literal only for the compiler to unbox it again straight away. If a setter takes Integer instead, a bare literal is autoboxed through the same Integer.valueOf, so the result is the same either way. The R15_12_B form is worse. It parses a string, checks a result that can never be null, and has an unreachable null branch that would throw if unboxed into an int. That dead branch is noise, and it also hides the real constant.

I want plain literals: setCFGZDefault(10), setMaxChgTimeDefault(-1), and so on. I considered pulling the numbers out into named constants shared by all the transformer versions. The existing comments warn against that. A constant here is the only value the target's default can take when copyDefaultValues is false, and changing it changes what every caller of this variant sees. The versions also may not agree forever. Keeping each literal local to its variant keeps that scope clear and keeps the change purely cosmetic, so I leave the comments as they are.

The values need care. Each number has to move over unchanged. That includes the sign on the -1 defaults, 1000 for MaxChg, and the zeros, which are easy to drop or confuse during a mechanical edit. As the comments say, not every default is zero, and the -1 ones mean code reading them must allow negatives. I am not touching the copyDefaultValues branch or the isSet guards. The field set does not change, and no default is added or removed.

The same cleanup goes into the other best-price-search transformer versions, including the R20_08_B, R20_10_A and R15_12_B variants. There are probably others; I should search the project for both the Integer.valueOf pattern and the string-parse ternary, so no version is left with the old form. Generated or template sources that produce these classes also still need a look, or the old form will come back the next time the classes are regenerated.

A test for each variant should call the transformer with copyDefaultValues false and check that every XDefault on the target equals its constant. It should cover each -1 default and MaxChg at 1000 in particular. A second case with copyDefaultValues true should check that each default equals the source's value. A third case should leave some fields unset on the source and check that the target's value fields stay unset, while the defaults are still filled in.